The reader for records whose body is an optional float builds a clip-region record and stores the float as a generic value. Players that expect the page transform record cannot get the page unit and scale from it. The reader should yield that record with its page scale filled in.

Right now `OptionalByteReader.parseBody` wraps `record[0]` in a `ClipRegionRecord`. When `getDataSize()` is above zero it reads one float into `setValue`. That float is the page scale, but it lands on the wrong record type under a meaningless name. Anything downstream that wants the page unit and scale has nothing typed to read. I will build a `UnitScaleRecord` from `record[0]` and store the float through `setPageScale`, with the import changed to match. `UnitScaleRecord` is the player-side view of `PageTransformRecord`, and it exposes `getUnit`. `SetPageTransformRecord` has `setScale` and `setUnit`, but it is the recorder-side type, so it is the wrong fit for a reader.

The empty-body case stays as it is: nothing is read and the scale stays unset. Any code that dispatches on or casts the result of this reader to `ClipRegionRecord` still needs a look. A test should check two things. A body holding one float must give a `UnitScaleRecord` whose page scale equals that float. An empty body must give the same type with the stream untouched.